When PDF creation from a document's detail screen fails, the loading dialog closes, but the app still tries to share or save the file using whatever path came back. Failed creation should instead tell the user it failed and do nothing further.

Right now `onResult` in the PDF capture callback dismisses the loading dialog through `DocumentDetailActivity.dismissLoadingAfterDelete` and then, depending on `share`, either calls `ConvertHelper.shareFile` with the path or takes the save branch. It never checks `success`, and the existing comment even says the path goes on without checking it. So a failed conversion hands a bad or empty path to sharing or saving, and the user gets a broken share sheet or a silent no-op instead of a clear message.

I'll keep the dismissal first, since the dialog has to close in every case. Right after it I'll return early when `success` is false or the path is null or empty, and show a short Toast reading "制作失败". Checking the path as well as the flag covers a callback that reports success but hands back no usable file. I'll also update the comment. A test should confirm that a failure or an empty path shows the toast and never reaches the share or save branches, and that a success with a real path still shares or saves as before.